The screen navigator no longer builds against the shared code it depends on. Across the app, helpers and accessors have been renamed or replaced: the connectivity check, the Flutter route channel and intent factories, the native task executor, the pending-start queue, analytics tracking, favourite descriptions, blockade parameters, the logger, and the custom Bundle helpers. The navigator still calls the old names, so the module fails to compile. Bring it in line with the current APIs without changing what any navigation entry point does: the same screens, extras, flags, offline early returns and queued starts.

Today the navigator gates every Flutter entry point on `!config.connection().isConnected`. It prepares routes through `config.flutterManager()` with `initRoute` or `prepareForOpening`, and builds intents via `startActivity`/`createIntent` on the Flutter activity classes. It posts work with `NativeTaskExecutor.postTaskDefault` and queues deferred starts as `IntentRunnable` on `PendingActionQueue`. It fills Bundles with extension helpers such as `putParcelableValue`, `putPosition`, `putBooleanValue` and `putStringValue`. None of these exist any more in their old form, so the file has to move to the current names everywhere.

Most of the work is mechanical. The connectivity gate becomes `ConnectionCheckingSingleton.getInstance().isConnectionEmpty`. I am assuming "empty" means the same as "not connected", and that assumption needs a look, because every offline early return depends on it. `initRoute` maps to `flutterAppNavigatorChannel.navigateToDialog` and `prepareForOpening` maps to `navigateToScreen`. The screen intent now comes from `AMFlutterOnlyOneFragmentActivity.Companion.createFlutterIntent(activity, tag, null, false)`, and the queued dialog intent comes from `createDialogIntent`, which still receives the arguments. Task posting becomes `submit`. Queued starts become `StartActivityCommand` on `ActivityQueueManager`, and the callback still travels with the command. `MapActivity` and `LicenseStatus` get their renamed methods, and `LOG` becomes a `Logger4`.

I could have reintroduced local Bundle extension functions to keep the call sites untouched. I would rather call the plain Bundle methods directly than keep a private shim around names the rest of the project has dropped. That choice carries a semantic shift, though. The segment and navigation info now go in with `putSerializable` rather than as parcelables, and blockade start and end go in with `putLong`. Whoever reads these extras must read them the matching way, and `blockadeInfo.start`/`end` must really be longs. Those receivers still need a check. The same applies to `FavoriteDescription`, whose fields are now `name` and `highlighted`, and to `AddEditFavoriteDialogParams`, whose third argument becomes `from` instead of `displayName`. I should confirm that this is the intended parameter there and not just a type that happens to fit.

Analytics is partial. Some `ClickReporter` calls move to `DialogLauncher.INSTANCE` methods, while `reportTrackingMenu` and `reportSpeedCamsInfo` stay as they are. `openPoiConfig` now shares `trackPoiConfigMain` with `openPoiConfigMain`, so the two events stay indistinguishable, as they already were with `reportPoiConfig`. The context-menu-notes path now calls `showContextMenuNotesDialog`, whose name suggests it does more than track. That needs a look so it does not open a second dialog before the online/offline branch. The speed-cams toast text now comes from `BrandResources.loadStringWithPlaceholders`.

Edge cases to keep intact: offline Flutter dialogs are dropped, not queued. Context menu notes still show a long toast when offline, and when online they are enqueued without `hideScreen`. `showBlockadeDialog` still throws before writing extras when `blockadeInfo` is null, and it keeps `FLAG_ACTIVITY_FORWARD_RESULT`. Showing the point options bar still requires a `FragmentActivity`. The release logic now asks `applicationNavigationRepository.isInNavigation` instead of `navigationState().isNavigating()`. A couple of comments still mention `PendingActionQueue` and `initRoute`, and they are worth refreshing so they match the code.

Tests should pin down the following. Each Flutter entry point returns without starting anything or touching the channel when the connection is empty. The channel gets the correct dialog or screen call with the right tag and arguments. The blockade and tracking bundles carry the expected keys and value types, including the `CONTEXT_MENU_STRATEGY` string. The offline notes toast appears with nothing queued. A null `blockadeInfo` throws `IllegalArgumentException`.